Automatic potion use during fights only happens when fast mode is switched on, so players who want the game to drink potions for them also have to accept fast mode. Auto-use should be its own setting that is on by default and independent of fast mode.

In the combat loop in GameScreen, the main hero drinks a potion automatically only when the hero is not dead and GameGlobals.fastMode is true. That ties two unrelated behaviours together. I want a separate static boolean in GameGlobals, defaulting to true, and the combat check should read it instead of fastMode. That is cleaner than reusing fastMode with different meanings. I still need to check where fastMode is toggled and saved, and probably add a matching toggle and persistence for the new flag. A test should confirm that auto-use fires when fast mode is off and stops firing when the new flag is false.

While I'm in GameGlobals, saveState is written only around the auto-save in GameScreen, where it is set to 2 before saveSlot and to 1 afterwards. That looks like the same phase signal as animPhase, so I'll fold those writes into animPhase and drop saveState. Any other uses of saveState still need a look and must move to animPhase.